The advanced map template editing screen still shows its banner through the old ad path. That path only looks at a single global AdMob status and one shared banner id. Other screens are moving to per-screen ad units that can be turned on or off remotely, and this screen should do the same, with its own banner unit and on/off switch. The preferences helper that backs the template checkboxes has also been reworked. The screen must build against it and keep loading and saving each checkbox state exactly as it does now.

Today `onCreate` checks `MyApplication.getAdIds(this).isAdmob_status` and whether `banner_id` is non-null, then calls `AdsHandler.showBannerAd` with the banner frame. After that it reads every checkbox state from `SharedPreferencesClass` with Kotlin property syntax, such as `advanceMapCheckBoxState` and `windnit`. The click listeners write back the same way, for example `advanceMapCheckboxState = true`. All of this leans on the old helper and on one global ad configuration. That global setup gives no per-screen control, which is what the rest of the app is moving to.

For the banner, I'm following the pattern used in the map templates, classic template and map data screens. The screen calls `Adshandler1.showBannerAd(activity, frame, id)` and passes `getAdId(RemoteConfig.EditAdvanceMapTemplateActivityBanner, RemoteConfig.EditAdvanceMapTemplateActivityBannerSwitch, "b")`. I'm dropping the explicit `isAdmob_status` / `banner_id != null` guard rather than keeping it around the new call. The switch key is there so the remote value decides visibility. Wrapping the call in the old global check would bring back the coupling I'm removing. I still need to confirm that `getAdId` returns something `Adshandler1` treats as "don't show" when the switch is off or the id is missing. The old code handled the null case itself, so that responsibility now moves into the helper. This screen only shows a banner and never loaded an interstitial, so there is no interstitial to migrate here, unlike `MapTemplatesActivity`.

The preferences side is mostly mechanical, but it has to be exact. The reworked `SharedPreferencesClass` probably exposes these states as plain `getX()` / `setX(value)` functions now. Kotlin only gives property syntax for Java-style getters and setters, which is why the current reads and writes no longer resolve. I'm replacing each with the explicit call. I'm keeping the existing name asymmetry: reads use `getAdvanceMapCheckBoxState()` with a capital B, and writes use `setAdvanceMapCheckboxState(...)` with a lowercase b. I need to check each pair against the helper so that, for every checkbox, the setter writes the key the getter reads. A mismatch would still compile but would silently stop persisting state.

Not everything changes. `dateTimeFormat`, `pressureUnit` and `advanceLogoCheckboxState` keep property syntax. I expect those are still exposed as properties, but I'll confirm they compile after the helper rework. The wind label moves to `getWindnit()`. The import of `com.example.gpscamera.helpers.AdsHandler` goes away, and imports for `RemoteConfig`, `getAdId` and `Adshandler1` come in.

On edge cases, the screen writes to preferences during `onCreate` itself, for the note and weather boxes, not only in the listeners. Those initial writes must keep the same values and keys so that opening the screen doesn't change anything. The altitude listener only persists state and touches no view, and that stays as it is. The `!!` on `getInstance` remains, so a null instance behaves as it does today.

A test should cover two things. First, for every checkbox on this screen, toggling it, leaving and coming back should restore the same checked state, and `MapTemplatesActivity` should then reflect it in its preview visibility. Second, with the banner switch off remotely, no banner should load in the frame. With it on and a valid id, the banner should appear, whatever the old global AdMob status says.